The My Music tracks fragment in the QQMusic screens overrides Fragment methods under short, unclear names such as za, b and d, and calls helpers named i, O and ea. These do not match the standard androidx Fragment API the sibling fragments are moving to. As a result the lifecycle, menu, argument and resource handling is hard to read, and it probably does not hook into the real Fragment callbacks. The fragment should use the standard Fragment method names. Its behaviour must stay the same: the favorites receiver, the log-out dialog request, station loading and the screen title.

Today MyMusicTracksFragment overrides three methods with opaque names. The first is za, which unregisters tracksReceiver and then calls super. The second is b(MenuItem), which handles action_log_out. The third is d(Bundle), which calls i(true) and builds an IntentFilter for the add/remove-from-favorites action. Its data and title methods read the bundle through O() and strings through ea(). Going by what each method does, these match onDestroy, onOptionsItemSelected, onCreate, setHasOptionsMenu, getArguments and getResources. Other fragments in the project, such as MyMusicFragment, PlaylistsTabFragment and RenameCustomNameFragment, are being moved to exactly those names. This one has to follow, or it will stop lining up with its superclass SearchMenuFragment once that class speaks the standard API.

The cause is plain: each override has to carry the name the framework actually calls. If the base class expects onCreate and this class still declares d with @Override, the code either fails to compile or, at best, the method is never invoked. In that case the options menu never appears and the favorites receiver is never registered or removed. I rename the overrides and replace the helper calls one for one. I keep the bodies and their ordering as they are. onDestroy still unregisters before calling super. onCreate still calls super first and then enables the options menu before it builds the filter.

I could add thin forwarding methods that keep the old names alive next to the new ones. That would double the surface and hide which path really runs, so I rename directly, the same way the sibling fragments do. I also leave the call getBroadcastManager().a(...) alone for now. It is used here both to unregister and to send. PlaylistsTabFragment calls unregisterReceiver and sendBroadcast on its broadcast manager, so what getBroadcastManager returns in this class's hierarchy still needs a look. I will do that as a separate step rather than guess at it here. The comments still say "d registered" and "super.d()". Those mention the old names and may be worth refreshing.

Behaviour at the edges has to survive the rename exactly. loadStation still returns null when getArguments() is null. When the station_id key is missing, getInt still yields 0, so station 0 is requested. getTitle keeps its fallback to QQMusic_MusicLibrary both when there are no arguments and when station_name is null. The log-out branch still builds the same intent: title Sign_Out, the formatted QQMusic_Sign_Out_Message with the account name, OK and Cancel buttons, the LOGOUT task and the "com.solrovia.playfi.qqmusic.alert_dialog_fragment" action. It still returns true, and every other item falls through to super.onOptionsItemSelected.

Beyond this file, SearchMenuFragment and any other fragments below it need the same treatment. Any override left under an old name next to a renamed base method would quietly stop being called. I will look through the remaining subclasses for za, b, d, c, Ba, O, ea, J and Za used as Fragment calls.

A test should pin down the following. After onCreate, the options menu is enabled and a receiver is registered for the add/remove-from-favorites action. onDestroy unregisters that same receiver. Selecting action_log_out broadcasts the dialog intent with the expected extras and action, and returns true. Any other item defers to the superclass. For loadStation, null arguments give null, and arguments without the key request station 0. For getTitle, the station name is used when present and the library title otherwise.